The night club manager talks to the voice engine through join and leave calls whose names no longer match what the shared voice engine manager offers. Other room and match managers are being moved onto the same engine calls in this pass, and the club is out of step with them. Entering the club as host or guest should join the voice channel, and leaving should shut the voice session down, through the same engine operations the rest of the app uses, so the club builds and behaves like the other rooms.

The club touches the voice engine in five places. While setting up its own room, step 3 calls `joinChannel(token, channel, false)` and adds an `EngineRoomListener` if the returned `AbsEngineRoomInfo` is not null. The guest path joins the same way in two cases: when the Rong join succeeds, and when the room did not exist, was rejoined, and `throwOnError` did not throw. Two exit paths call `leaveChannel()` before `clearRoomState()`. One of them sits inside `rong.isSuccess()`, so a failed quit leaves `roomInfo` set and a retry runs the whole sequence again. The other is followed by `scheduleCleanupEvent()`. The engine manager's join and teardown operations are probably `joinRoomWithFlag` and `release` now, and the same pass moves `RoomManager` and `VideoMatchManager` onto exactly those names.

I could put thin `joinChannel`/`leaveChannel` aliases back on `VoiceEngineManager` and leave this file alone. But the neighbouring managers are all converging on one vocabulary, and keeping two names for the same operation invites drift. So I'll call `joinRoomWithFlag` and `release` directly. The arguments stay the same: token, channel, false. The null check on the returned engine room and the listener wiring also stay. Each call stays where it is, so the order relative to the Rong calls and to `clearRoomState()` does not change.

The point I need to check is meaning, not just the name. `release` may tear down more than leaving a channel did. I need to confirm that a later `joinRoomWithFlag` brings the engine back up, so that leaving the club and entering it again, or moving on to a normal room or a video match, still works. A test should cover four things: host entry attaches the listener when the engine room is not null; both guest branches join the channel; each exit releases the engine before room state is cleared; and a failed Rong quit does not release, so a retry repeats the sequence cleanly.